Camera capture sometimes drops frames: when a new frame arrives while the texture is being updated, that frame is lost and the preview can stall until another one comes. Also, stopping a capture session leaves the SurfaceTexture's native resources unreleased, so repeated start/stop cycles leak. Frames should never be silently lost, and stopping a session should fully free what it held.

Today updateTexture checks frameAvailable, runs updateTexImage and getTransformMatrix, and only afterwards sets frameAvailable to false. The field is a plain boolean. It is probably set from the onFrameAvailable callback on another thread, so there are two problems. The write may not be seen by the GL thread. And a callback that fires during updateTexImage sets the flag to true, which the later write then overwrites with false. That frame is never consumed. The fix is to make the field volatile and clear it before the update. A frame that lands mid-update then leaves the flag true for the next call. A failed updateTexImage still waits for the next onFrameAvailable, as the comment promises. I'm not adding a lock. The update is idempotent, and an extra updateTexImage at worst latches the same frame again, so an ordered volatile flag is enough.

In stopCaptureSession the SurfaceTexture is only nulled, and nulling does not free its native buffers. I'll call release() before clearing the reference and update the doc comment. I'm assuming surfaceTexture is non-null whenever sessionStarted is true; that still needs a check. A test should show that a frame signalled during an update is picked up on the next call, and that stopping a session releases the surface.